Bytes fields in the lite message classes are typed as ImmutableByteSequence instead of protobuf's standard ByteString. This breaks the link to the protobuf runtime's own parsing, accessors and parseFrom overloads. Bytes fields should use the protobuf types, so these messages compile and interoperate with GeneratedMessageLite.

Right now GeneratedLiteMessage declares fieldOne, fieldTwo and fieldThree as ImmutableByteSequence, each defaulted to ImmutableByteSequence.EMPTY. The class also imports GeneratedMessageLite.DefaultInstanceBasedParser, which nothing in the visible part appears to use. Sibling messages have the same pattern in their fields, getters, setters and parseFrom signatures. Because GeneratedMessageLite works in ByteString, these fields should be ByteString with a ByteString.EMPTY default. I'm switching the type directly rather than adding an adapter wrapper, because a wrapper would keep two byte types alive for no benefit.

I'm dropping the DefaultInstanceBasedParser import and importing com.google.protobuf.ByteString in its place. I still need to check the rest of this file, since any accessor or dispatch code that mentions ImmutableByteSequence probably has to change too. The other message classes are being updated the same way. A test should build a default instance and assert that each bytes field equals ByteString.EMPTY. It should also round-trip a message with non-empty bytes through serialization and parsing.